Several Robolectric test classes each carry their own copy of the same recursive "is this text visibly shown on screen" check, and they repeat the same stream filter to pull the first recorded server call for an API. The copies can drift apart and make every new test longer. These checks should live once in the shared test support, and the tests should keep behaving exactly as they do now.

In this test class, `shows` is a package-private static method. It returns false for any view that is not VISIBLE. It matches a TextView whose text equals the target and whose height is above zero, and otherwise recurses through a ViewGroup's children. ApplySettledFragmentTest and ResourceDefaultPageFragmentTest hold the same body as a private method. Separately, the test that clicks "维修服务" looks up the enterprise-list call with `server.getCalls().stream().filter(...).findFirst().get()`, and other tests repeat that pattern. ContactEditActivityTest has its own private call counter. I am moving `shows` and `calls` onto `StandIn` as public statics, with the same `shows` logic, and static-importing `shows` so the existing call sites stay unchanged.

Because this copy of `shows` was package-private, other tests in the same package may still reference `MainPagesTest.shows`. That needs a check before I delete it. The call lookup becomes `StandIn.firstCall(server, api)`. It runs after `waitFor` on `sent(...)`, so the call is already there. The helper should still fail clearly when the call is missing, as `.get()` does now. The local `sent` helper stays. I also need to check whether the TextView and ViewGroup imports are still used. No behaviour should change: the existing tests are the proof, and the "22" categoryId assertion should still pass.